On the find-password code screen, tapping "send again" after the countdown ends and getting a successful reply opens a second copy of the same screen on top of the first, for the same account. The user then has two stacked code screens and must back out through an extra one. A successful resend should keep the user on the current screen, with a fresh code sent, and the flow should still go on to setting a new password.

In FindPassword2Activity, the resend callback closes the loading dialog, parses the JSON, and when ret is "1" builds an Intent for FindPassword2Activity with the account extra and starts it. The comment says the new instance starts its own countdown. That is the cause of the stacked screen. The screen probably already restarts its countdown through a handler message after the first send. So on success I send SEND_VERIFY_CODE_OK to the existing handler, reusing the same path, and stop relaunching the activity. I still need to check that this message resets the countdown and re-enables the resend button as expected. The error branch that shows the server's msg stays as it is.

For the test, I extend the existing three-step flow. After step two opens, I idle the main looper for 61 seconds so the countdown has surely ended. I remove the stored code for the number so that a fresh one can only come from the resend. Then I click againSendView and wait until server.codeFor returns a value. After settling, I assert that getNextStartedActivity on step2 is null, which pins down the regression: no new screen on resend. The rest of the flow then types the new code on the same step2 instance and reaches step three, which shows the resent code is accepted.